The parameter mapping types (ParameterTypeMapper and the per-type mappers) now live under the com.peldato.mes.config namespace. The ams domain class still refers to them at their old com.peldato.config location, so it no longer builds. It needs to use the relocated types again.

This ams domain class imports ParameterTypeMapper and the boolean, date, double, float, integer, long and string mappers from com.peldato.config.domain. Those types are being redeclared under com.peldato.mes.config.domain, so the old imports stop resolving. The class body refers only to simple names, so only the imports have to follow. I could keep forwarding copies in the old package or switch to wildcard imports. Explicit imports of the new locations are clearer, and they don't leave duplicate types around.

The date mapper is the exception. Its file still declares package com.peldato.config.domain.mapper, even though it now depends on com.peldato.mes.config types. Its import therefore has to keep the old package, or the file fails to compile. Whether that mapper should also be relocated still needs a look. Any other callers of the old packages also need checking.

A test should confirm that the module compiles. It should also check that each mapper this class registers still round-trips a value through text and back, including null and empty text.